The request-list parser in ClientHandler uses meaningless local names like `arraylist`, `s`, `s1` and `integer`. It also boxes the version number as an Integer only to unbox it again. I want this parser to read clearly, in line with the naming cleanup happening across the codebase, so the peer protocol is easier to follow and maintain. Its behaviour must stay exactly the same.

Today `readRequests` reads a count with `packet.readInt()` and loops that many times. Each pass reads two strings and an int and builds a `FileEntry(this, s, s1, integer.intValue())`, which it collects into a raw `ArrayList`. The int is autoboxed into an `Integer` and unboxed straight back, which adds nothing. The names hide what the fields mean. Going by how `FileEntry` is built, they are probably a name, a key and a version, though I should check the `FileEntry` constructor before I commit to `name`, `key` and `version`.

I'll rename the locals, make the version a plain `int` and call the list `requests`. I'm leaving the raw `List` type and the `i-- > 0` countdown alone so nothing changes beyond readability. The read order of string, string, int is part of the wire format and must not move. A test should pin that down: a packet holding a count followed by (string, string, int) records should come back as FileEntries with matching fields in order, and a count of zero should give an empty list.